Paying from the shop screen misbehaves in a few ways. A department card holds no text record, so tapping it at the checkout may never reach the screen and the department payment cannot finish. If a cashier picks the department account and then switches to the overdraft account, the charge should land on the overdraft account, but choosing the department first probably leaves stale account details behind. After a wrong PIN, the cashier needs the complete-transaction button back, not a lingering wait indicator. All three should work, and the payment tests should hold them in place.

Today ShopActivity's foreground dispatch registers one IntentFilter and adds only ACTION_NDEF_DISCOVERED to it. A department card has no text record, so its tap probably never matches and the screen never sees it. onPause also calls setupForegroundDispatch again instead of disabling dispatch. The department branch of the payment selector sets payment_acc_ref to "3". That looks like a typo for payment_acc_type, since 3 reads as an account type, not a reference. My guess is that a later overdraft choice inherits the wrong ref or type and charges the wrong account.

The fix in ShopActivity is to add a second filter for ACTION_TAG_DISCOVERED next to the NDEF one, to disable foreground dispatch in onPause, and to make the department branch set payment_acc_type. Adding a filter is better than adding an NDEF MIME type or tech list, because the department card really is a plain tag. While I'm in there, the request queue becomes a single field, created once and stopped in onDestroy. A receipt download receiver, if one is registered, is unregistered there too, so nothing outlives the screen.

In PaymentTest I want the department-card test to check the dispatch setup directly, not only through controller.newIntent. newIntent delivers the intent whatever the filters say, so it would pass even with a broken filter. So I take the shadow NfcAdapter's registered filters and assert that at least one matches the plain-tag intent from CardActivityTest.tap. Then I deliver it and wait for the success box.

Next comes a switching scenario for STF2001. I pay 6001002 with the department option and PIN 4321, then click payment_overdraft and complete. I then assert that accBalance reads "75.00", which shows the overdraft account was charged and not the department one. In the wrong-PIN case I also assert that complete_transaction is visible and complete_transaction_wait is gone, so a refusal returns the controls to the cashier. The added imports are Intent, NfcAdapter and Arrays.